Our list adapters are built on several in-house copies of the quick-adapter base classes, under packages like quickadapter, baseadapter and recycler, each with its own BaseViewHolder2. FansTeamListAdapter and its siblings should all sit on the one standard BaseQuickAdapter/BaseViewHolder library, so adapters behave and read alike.

FansTeamListAdapter currently extends quickadapter.BaseQuickAdapter, typed on quickadapter.BaseViewHolder2, and its convert override takes that holder. Other adapters point at baseadapter or recycler copies of the same idea, and GreetAdapter even uses a differently named base, BaseListAdapter. The goal is one base across the app. The adapter body only calls setText and getView on the holder. The standard BaseViewHolder probably offers both, so I expect only the imports, the generic parameter and the convert signature to change. I could keep BaseViewHolder2 as a subclass alias, but that keeps the duplicate alive, so I'm moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly.

The constructor and the joined-mode logic stay as they are, though I still need to confirm the super constructor signature matches. Any helpers this adapter uses beyond setText and getView need checking too. Callers that type-reference BaseViewHolder2, for example in click listeners, must move in step. The same swap applies to every sibling adapter. The check that matters is that the module compiles with the old packages unused and that team rows still bind name and state correctly.